A coroutine waiting to enter a SerializedContext can sometimes hang forever. If the queue opens after the coroutine has seen it closed, but before it registers as a waiter, nothing ever wakes it. Waiters must always resume once the queue is open, so no caller stalls indefinitely.

When `acquired` is false, the coroutine suspends and adds its continuation to `b.waiters` inside `synchronized(b.lock)`. The decision to wait came from an earlier read that was made outside that lock. Whoever opens the queue probably drains `b.waiters` under the same lock, but that still needs a look. If the opening happens between that earlier read and our `add`, the opener has already drained an empty list. Our continuation then sits in the list and never resumes. The fix is to check `b.available` again once we hold `b.lock`. If it is true, we resume `sg` right away; otherwise we queue it as before.

I'm doing the recheck under the lock rather than adding a second read just before suspending, because only a read under the lock is ordered against the opener's drain. The `resume` extension needs an import.

The cancellation handler still gets registered after this block. I have to confirm that `Dismissal` behaves correctly when `sg` was never added to the list. It should not assume membership or hand off a slot it never took.

A test should flip `available` inside that window and assert that the coroutine completes. A second test should cancel right after an immediate resume and check that nothing is leaked or granted twice.